The DialogManager method that LoginActivity uses to warn about an empty username or password is called createExitDialogForConfirm, which suggests an exit prompt when it is really a general confirmation alert. Give it an accurate name so callers understand what they get.

In LoginActivity, when the username or password field is null or empty, the code builds a DialogManager and calls createExitDialogForConfirm with the matching message and a click listener, then shows the dialog. Nothing about these uses involves exiting. The method takes a message and an OnClickListener and returns an AlertDialog, so the "Exit" in its name misleads anyone reading the login validation. I am renaming it to createConfirmDialog in DialogManager. The signature, the Javadoc parameters and the body stay as they are, so this is purely a rename.

A deprecated alias would keep the old name alive, but there is little reason for one inside a single app. Both call sites in LoginActivity need the new name. Other activities probably call the method too, so I need to search the project and update every caller or the build will break. Behaviour does not change. A test only needs to confirm that an empty username or password still shows the alert with the right message.